Our factory-built fragments lose their configuration when the system recreates them, for example after process death or a configuration change. TelemedicineChoiceFragment then falls back to mode 2 no matter what newInstance was given, so the wrong page can load. The mode it was created with should survive recreation.

Right now TelemedicineChoiceFragment keeps `mode` in a plain mutable field that starts at 2. Only newInstance writes to it. When the FragmentManager restores the fragment, it calls the no-arg constructor and never touches the companion. The field goes back to 2, and loadPage gets 2 even if the caller asked for something else. The doc comment promises the default is 2 and "changed only through newInstance". That promise breaks quietly on restore.

The usual Android fix is to put the value in the arguments Bundle, because the framework saves and restores arguments for us. I'm turning `mode` into a read-only getter over `arguments?.getInt("MODE", 2)`. It keeps the default of 2 when there are no arguments or no key. That way a direct constructor call still acts as before.

Overriding onSaveInstanceState would also work, but it is more code and only covers recreation after the fragment has saved its own state. The other fragments in this batch get the same treatment with their own keys. A test should recreate the fragment and check that a non-default mode still reaches loadPage.